The weather conversion code that packs daily and hourly forecasts into BLE byte arrays does not compile, because the type-marker bytes for the common, number, wind and moon/sun blocks are written in a binary literal form the Kotlin compiler rejects. The build needs to succeed so these packets can reach the device again, and each block must still carry exactly the same marker values, 1 through 4, as it does now.

In dailyToBleListArray and in the hourly conversion, each block list starts with a 1 and then a one-byte type marker: 1 for commonByteList, 2 for numberByteList, 3 for windByteList, and, in the daily case, 4 for moonsunByteList. The markers are written as 0b_00000001 and so on. Kotlin's grammar allows an underscore only between digits, so an underscore straight after the 0b prefix is illegal and the file fails to compile. The intended values are plain, and the underscore adds no readability here.

The smallest fix is to drop the underscore and keep the eight-digit binary form, for example 0b00000001. That keeps the bit-field style the code uses for protocol markers. I could switch to decimal 1 to 4, or move the underscore between digits, but neither is needed, and keeping the same digits makes it plain that the values do not change. I should search the rest of the project for the same 0b_ pattern, since other encoders probably copied it. A test should pin down the first two bytes of each returned block, 0x01 followed by 0x01, 0x02, 0x03 or 0x04, for both the daily and hourly outputs, so the markers sent to the device are confirmed unchanged.